Several UI tests each carry their own copy of the code that collects every Compose semantics node under a view. The copies have drifted: only the activity-level one skips views that aren't shown. The tests should share one walk so they all see nodes the same way.

ListsTest has a private composeNodes(view) that recurses through ViewGroups. At each RootForTest it flattens the whole unmerged semantics tree. CartTest's nodes() repeats the same walk inline. The shared helper file already has Activity.composeNodes(), which does the same thing from the window's decorView, but it only descends into a RootForTest when that view isShown. So the activity helper and these per-view copies can disagree about hidden Compose roots. I'll split the shared helper so the activity version delegates to a top-level function that takes any root view. Then both tests can drop their local copies. In ListsTest that means deleting the private function and the RootForTest import. Its existing composeNodes calls then resolve to the shared function, though I still need to check whether it needs an import like CartTest's.

The real behaviour change is the isShown filter. Compose roots under hidden views now contribute nothing. That is what the tests should want, since they assert on what's on screen. Still, I need to confirm no ListsTest assertion relied on finding nodes inside a hidden ComposeView. While I'm tidying CartTest, its private shownTexts duplicates the shared textsShown, so that copy can go too. The existing ListsTest and CartTest assertions on visible nodes and texts should still pass unchanged, which pins the refactor.